Code that picks behaviour by bug-tracking connector type reads the type from a field named differently in different places. Statistics actions still use the old name for the per-connector type array. They should read the same bug-tracking connector-type array as the rest of the code, so that everything agrees and the code keeps compiling.

StatsActions switches on AppContext.connectorTypes in two places. One is where it picks how to compute defect history for a connector. The other is where it walks every connector up to bugTrackingPropsAlt.nbConnectors to collect folder ids. Other classes are being moved onto a single bug-tracking connector-type array, bugTrackingConnectorTypes, which sits next to bugTrackingPropsAlt. BugTrackerIssues and the statistics sampler now read it as well. If this file keeps the old name, it either stops compiling or reads a different array from the rest of the code. So I'm renaming both switch expressions and changing nothing else. Case values such as 1 and the branch bodies stay as they are.

No logic changes, so the edge cases stay the same: an index is valid only below nbConnectors, and unlisted types fall through as before. I still need to search the rest of the project for leftover uses of connectorTypes and bugTrackingSystemTypes. A test should check that defect history and the per-connector folder id maps come out the same for a type-1 connector.